Our lifecycle guards use `PageLifeUtils.isActivityExit` and `isFragmentExit`. "Exit" does not make clear what state is being checked, so readers cannot easily tell whether a caller is safe to touch the UI. The checks should be named for what they test: whether the activity or fragment is destroyed. Every call site should read the same way, with unchanged behaviour.

The Google credential sign-in processor checks the host activity with `PageLifeUtils.isActivityExit` in three places. The first is before calling the `me` API in `fetchMeAndSignIn`. The second is when the view is still in progress and its host activity is read. The third is inside the later callback, where an exited activity triggers `handleSignInBreakup`. The word "exit" is vague. It could mean finishing, finished, or destroyed, so the early returns are hard to reason about.

My plan is to rename the helpers to `isActivityDestroyed` and `isFragmentDestroyed` and leave their bodies alone. I am not redefining the check against `Lifecycle.State`. A rename keeps every guard's semantics identical, including how a null activity is handled, which the `BigScreenLoginHandler` callers rely on. Because of that, every caller has to move together: the sign-in presenters, `AppleTool`, `LoginEnsurer`, `RootDetectUtils`, `RedeemCodeControl`, the credential-manager extension and `LifeCycleRunnable`. `LifeCycleRunnable` also reads `lifecycle.b()`, an unclear name, so I will switch it to `currentState` while I am there. I also need to search the project for any other callers. A test should confirm that the helper still returns the same results for a live, finishing and destroyed activity, and for null.